The chat room screen and its observer refer to banner-manager members that the manager does not offer, so that code cannot build or work. The manager should provide those accessors, a no-past-session flag and a way to refresh the header's task count and banner layout.

BannerManager already keeps its entries in bannerViewHolderList and exposes them as banners, with the host layout held in bannerListLayout. The calling code uses other names, so the simplest fix is thin aliases rather than renaming things inside the manager. I add a read-only alias for the list and a read-write alias for the layout, so a caller can move banners into a new ConstraintLayout. I add a flag for the no-past-session state, defaulting to false, plus a setter function. The count function likely clashes at the JVM level with the existing bannerCount property getter, so I give it its own JVM name.

The header refresh takes the first holder only if it is a MultipleBannersHeaderHolder. It binds PendingTasksData with adjustedBannerCount, then calls updateBannerPositions either way. An empty list or a missing header is then a quiet no-op for the bind step. Tests should check that the header gets the adjusted count, that setting the layout updates bannerListLayout, and that the flag starts false. The audio preview holder needs the same kind of aliases.